Reopening the lesson's sentence list refetches it from the server and overwrites sentence translations that I edited but that are not sent yet, for example while offline. The list should show new translations from other devices and still keep my unsent edits, so pending work is not silently lost.

Today fetchLessonTranslationSentences takes whatever getLessonSentences returns, maps each item with toEntity, and inserts it straight through insertLessonTranslations. Edits saved locally and queued for QuaroTroSentenceWorker are therefore replaced by the server's older text as soon as the list refreshes. I can't stop fetching, because the server also carries translations made on other devices, and those should appear. So I merge. When there is unfinished work under the worker's tag, each fetched sentence keeps the text stored locally at the same index, found with getLessonSentenceByIndex, and everything else comes from the server.

One check before the request isn't enough. An edit can start, or its work can finish, while the request is in flight, and then the fetched text may predate it. So I check pending work before the fetch and again after it, and keep local text if either check is true. I do the read-merge-insert under the sentenceEdits lock so a concurrent edit can't slip in between. That lock probably needs a look to confirm the edit path takes it too. A test should make an unsent edit, have another device translate a different sentence, reopen the list, and assert that both the new translation and the local edit show.